When SOS is entered, the automatic emergency text is built with the controller's emergency id in the message-id slot. It should get a proper message id from the controller, so the declaration builds and the device gets a correctly identified message.

When the SOS flow declares an emergency, SosManager builds a NewEmergencyTextMessage from four things: an id taken from getEmergencyId() on the controller, UnixTimestamp's minimum value, the sos_entered_message2 string, and a location mapped through fromChatMessage when a chat location exists (null otherwise). It then passes that message with startInfo to declareEmergency. The Controller interface has no getEmergencyId. Its only method returning TextMessage.MessageId is the vaguely named getScanner, which is being renamed to nextMessageId. declareEmergency, sendTextMessage and cancelEmergency are getting clearer names too, and GarminMessaging follows them.

The first argument is a message id, not an emergency id, so I point this call at the controller's message-id method instead of adding a new accessor. In GarminMessaging that method returns messaging.messageId. Whether it gives a fresh id on every call still needs a look. Any other callers of the old interface names probably need the same update. A test should check that declaring SOS sends declareEmergency a message whose id comes from the controller's message-id method, with the expected text, the minimum timestamp, and a null location when there is none.